The scroll position and its maximum in ScrollState are held in an opaque integer holder type, `fs1`, whose accessors are named only `h()` and `i()`. Readers such as the reader screen's progress and layout effects share that same unclear type. Scroll and layout integers should be held in Compose's standard observable integer state, so that any reader can see what they are and how to observe them.

Today ScrollState wraps both `value` and `maxValue` in `fs1`. It reads them with `h()` and writes them with `i()`. `maxValue` starts at Integer.MAX_VALUE to mean "not yet measured", and `setMaxValue` clamps the current value down when the new maximum is smaller. The clamping in `scrollTo` and `scrollBy` stays as it is. I could keep `fs1` and add better-named wrappers around it. Switching to Compose's `MutableIntState` works better: I create it with `SnapshotIntStateKt.mutableIntStateOf`, read it with `getIntValue` and write it with `setIntValue`. Snapshot readers such as `snapshotFlow` already understand that type, and `fs1` drops out of the shared signatures.

Other code uses the same holders. In the reader screen, `progressFraction` reads the fields of `qc2` directly, and the remembered `contentHeight` and `targetOffset` states start at -1. ViewportRecorder and both ChapterRangeLambda classes take these states as fields and constructor arguments. All of them have to switch together, including the `contentHeight::h` method reference. Tests should pin down that the Integer.MAX_VALUE sentinel still makes progress read 0, that a maximum of 0 or less reads 1, and that lowering the maximum clamps the value.